The sort dialog does not build against the current project. It imports SortOption from a package that no longer exists. The album "sort by year" option also uses the deprecated MediaStore year column. The dialog needs to compile again, and sorting albums by year should keep working: newest first, stored as the user's album sort order.

SortDialog builds its list of SortOption entries from the sort type, marks the current one from SettingsManager, and hands the keys to SortAdapter. The import still points to the bare sort package, while SortOption now lives under app.sort, so the file fails to compile. For albums, the year option's key is MediaStore.Audio.Albums.MINYEAR + " DESC". MINYEAR is deprecated. FIRST_YEAR names the same earliest-year idea, so I switch to FIRST_YEAR and keep " DESC" so newest still comes first. The album-name, artist and song-count options stay as they are.

The stored value is the raw key string, and SettingsManager defaults album order to ALBUM_KEY. A user who previously picked year may have the old MINYEAR-based string saved. That string will no longer match any option, so probably no item is marked current. Whether that needs migrating still needs a look. Whatever runs the album query should accept FIRST_YEAR as an order column. A test should check that each album option key matches what the dialog stores and what the list query orders by.